Several phone-driven tests repeat the same long key-press sequence to fill in the login form and submit it. The same is true of the step from the server list to the role list. Tests that need to stop partway, such as at the newer-client notice or at a wrong-password box, cannot reuse Phone.login. Each one pastes its own copy. I want those steps available as shared pieces so the tests stay short and agree with each other.

Right now Phone.login does everything in one go. It presses the form keys, types the account and password, confirms and presses the login entry. Then it waits for GameViewDelegate, dismisses the "新版本客户端" box with -7 if that box is there, and walks the server list to the role list. NewClientNoticeTest and LoginJobsTest need to see that box or the wrong-password box, so they cannot call login. They copy the press/type/command sequence inline instead, and LoginJobsTest also copies the server-to-role-list presses and the waitForForm call. I'll split login into a sendLogin step and a serverToRoleList step and have login call both, with the existing wait and box check kept between them.

The tests then replace their copies with those calls. Their own waits and assertions stay where they are. NewClientNoticeTest still waits for the scene and the box itself.

While I'm in Phone, menu and menuTaps are near-duplicates that differ only in press versus tap. Those can share one private method that takes a flag.

Nothing about the timing or the key codes should change. The tests should behave exactly as before, so the check is that the existing tests still pass.